When the editor's save button is pressed and the folder for saved images cannot be created, say because the external storage path sits under an ordinary file, the save does not fail cleanly. The wanted behaviour is this: the progress dialog closes, the user sees the toast "Can't create directory to save image.", no next screen opens, and the editor stays open, so the user can try again rather than being stuck or moved on with nothing saved.

Saving from the editor shows a progress dialog, writes the image into a folder under external storage, and then moves on to the next screen. When making that folder fails, the save probably carries on as if it had worked. It then either leaves the dialog spinning or starts the next activity with no file behind it. The fix belongs in the save path: check whether the folder creation succeeded, and if it did not, dismiss the dialog, show the toast, and return before starting any activity or calling finish. I would rather bail out early at that point than let a later file write throw and catch it in some general handler, because the user should get this specific message.

The test needs the folder creation to fail for certain. Pointing ShadowEnvironment's external storage at a path under a temp file achieves that, because no directory can be made beneath a regular file. The save probably runs off the main thread, so the test waits with AppHost.runUntil until the latest ShadowDialog stops showing. It then checks four things: the dialog is gone, the toast text is exact, getNextStartedActivity is null, and the editor is not finishing. That combination is what guards against both the hang and the false navigation.